The channel adapter's switch between grid and list layout is a constructor argument named `isGrid`. Screens that build it, such as a new player screen listing a category's other channels, should pass this by name as `isGridMode`. The rename must keep each existing screen's layout unchanged.

Right now `ChannelAdapter` takes `isGrid`, which defaults to true, and `getItemViewType` returns `TYPE_GRID` or `TYPE_LIST` based on it. Nothing is broken in how it behaves. The only issue is the argument's name, which callers use when they pass it as a named argument. I want the flag to read as a mode choice, `isGridMode`, so a call site like the player screen's channel list reads clearly.

Kotlin has no alias for a parameter name, and a second constructor just to keep the old spelling would be clutter, so a plain rename is the cleanest option. The default stays true and the view-type logic stays the same. Any existing call site that passes `isGrid =` by name still needs a look and must switch to the new name, or it won't compile. Positional callers are unaffected. A test should check that the default gives `TYPE_GRID` and that passing false gives `TYPE_LIST`.